When removing the last sections of an original route fails because the last element is not the expected section type, the type name in the error comes from a cryptically named helper cast and accessor. That should become a readable, standard Kotlin class-reference lookup of the simple name, consistent with the other route builders.

Today, in both branches of OriginalRouteRemoveLastSectionsAction, the code checks whether `last` is the expected section type. If it is not and `last` is non-null, it casts the result of Reflection.getOrCreateKotlinClass to `t20.e_2` and calls `f()` to get a name. It keeps "null" or the default when that name is null. What `t20.e_2` and `f()` mean is unclear from the call site. I want the cast to be `kotlin.jvm.internal.ClassReference` and the call to be `getSimpleName()`, which is what these lines are after.

I'm keeping the surrounding null handling exactly as it is, because getSimpleName can return null for anonymous classes. The same rewrite applies to the section navigator, memo text builder and items builder, so all of them report type names the same way. One thing still needs a look: whether getOrCreateKotlinClass always yields a ClassReference here, since a different KClass would make the cast fail. A test should check that a non-section trailing element produces its simple class name in the message.